In the book list screen, and likewise the special list screen, scrolling to the end of the list while offline leaves the load-more spinner turning forever. The page counter also moves forward even though nothing was loaded. What I want is that an offline load-more keeps the current page, shows the error view, stops the spinner and leaves the list as it is, so a later retry fetches the right page.

When the user reaches the end of the list, the load-more handler in BookListActivity increments currentPage and calls the fetch for the current tab, for example getAllTab(currentPage). It probably does this whether or not a network is available. Offline, no request is made, so nothing comes back to call adapter.loadComplete(), and the spinner keeps turning. The counter also stays advanced, so the next attempt skips a page. I will add an offline branch before the fetch. It checks NetworkUtils.hasNetworkConnection(), decrements currentPage, makes viewError visible and calls loadComplete(). SpecialBookListActivity needs the same branch using curPage. The parse-failure path in parseResponse has a similar leak, so when loadingMore is set it should also undo the page increment and end the load-more.

The test opens the list and waits for the first 15 items. It then clears the active network through the ConnectivityManager shadow and scrolls to the last position. It should wait until viewError is VISIBLE, then assert that currentPage is still 1 and the item count is still 15. This proves no page was counted and no data was added or dropped.